The coordinate readout on the UgcSight pin shows latitude and longitude as degrees plus a "minutes" figure. That figure is wrong: -45.5 shows as 45° 50.00S instead of 45° 30.00S. Navigators read it as minutes, so any fractional degree gives a misleading position. The minutes should be true minutes of arc.

Right now latStr and longStr take the whole degrees with (int)Math.abs, then treat the fractional part times 100 as the minutes, formatted to two decimals. The existing comment even gives -45.5 as "45° 50.00S". That is a decimal fraction, not minutes, because a degree holds 60 minutes, not 100. So the minutes figure is off by a factor of 100/60, and it can reach values above 60, which no real minute value ever does. The fix is to multiply by 60.0 instead of 100.0 in both format calls and to correct the comment's example to 30.00. The Math.abs handling of the sign and the directionLat and directionLong hemisphere letters stay as they are.

One edge case remains. With %.2f, a fraction just below a whole degree can round up to "60.00". I am not tackling that here. A test should check that -45.5 gives "45° 30.00S" for latitude, and that an eastern longitude such as 10.25 gives "10° 15.00E".